Tests for the camera screen have no easy way to reach it from app launch, past the splash, or to tap its buttons and see what a tap triggers. Tests of shooting, gallery pick and settings need this, so a picture's whole path through the app can be checked.

The test helper class already launches the app, starts any activity an Intent names through its full start-up, reports the next activity an activity started, and advances the main looper's clock. What it lacks is a single route to the main screen and a tap helper. A camera-screen test would otherwise repeat the same steps each time: launch the splash, wait out its delay, read the Intent it started, and open it. So I fold those steps into a startMain that returns the MainActivity. It reuses launch, idleFor(5500) and open(started(splash)) and adds no new mechanism. The 5500 is probably meant to exceed the splash delay, which still needs checking in the splash code.

Tapping a button is not enough on its own, because a click handler may post its work to the main looper. So click does performClick and then idles the main looper, and a test can check straight after it what the tap started or stored. The camera tests should pin down that a shot of a face opens ScanningActivity and stores the face and strip. They should also pin down that a picture which won't decode opens nothing and stores nothing.